Two places repeat the same setup to put a photo into the simulated phone's gallery: the account test's gallery-picker step and the dev app launcher. Each finds the public Pictures folder, creates it, and writes a plain photo under a file name. The step should be one reusable helper on the test phone, so that both callers stay in step and future tests can seed the gallery in one line.

Right now AccountJobsTest, in its avatar flow, gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, opens a FileOutputStream on "gallery.png" and hands the stream to Phone.photo. AppLauncher does the same with "photo.png". The duplication is harmless now, but if the gallery location or the photo format changes, both copies have to be edited. Phone already owns photo(out), which draws the plain coloured image, so it is the natural home for a static galleryPhoto(name) that wraps the folder lookup, the mkdirs and the stream handling. I'll have it throw Exception, just as the callers' existing code could throw.

After that the callers no longer need the Environment and FileOutputStream imports, and AppLauncher no longer needs File either. The test keeps java.io.File because it still reads the compressed upload from the cache. Behaviour is unchanged: the same folder, the same try-with-resources close, the same image. The existing gallery step, which clicks albumTV, picks row 0 and waits for the avatar to change, already checks that the seeded file shows up in the picker.